Schedule rows accept taps at the wrong time. A row is clickable while its check box is showing and not clickable while its on/off switch is showing. Tapping a row to modify it should work only when the switch is visible, so the row behaves as users expect.

In the binding update for a schedule row, the block guarded by the 0x501 dirty mask shows `enabledCheck` when `hideSwitch` is set and `enabledSwitch` when `showSwitch` is set. It then calls `rootLayout.setEnabled(hideSwitch)`. The row is therefore enabled exactly when the check box is visible, which is the opposite of what we want. Tapping the row should open it for modification, and that only makes sense in the state where the switch is visible. In the check-box state the row should stay inert, probably because the check box itself is the control there.

I'll pass `showSwitch` directly rather than negating `hideSwitch`. That ties the row's enablement to the same value that drives the switch's visibility, so the two can't drift apart even if the flags aren't strict complements. Because it sits in the same dirty-mask block, enablement updates whenever visibility does, and I'll correct the comment to match.

The edit-screen binding already has this change: its row no longer follows `notBusy` and now follows the same busy value that the switch receives. The bindings are probably generated from layouts, so those sources still need a look.

A test should check both states. With the switch visible, the root is enabled and a click reaches the listener. With the check box visible, the root is disabled. It should also confirm that the switch stays in sync when visibility changes after binding.